The feed item binding and the view holders that use it do not compile. They refer to view ids through `R.ViewIds.*`, and the relation-user bindings use `com.biz.ludo.R.ResourceIds.*`. These names do not match the nested class the build probably generates for view ids, which is `R.id`. As a result, the feed list and relation-user list modules cannot be built or run at all. Every view id reference in these bindings and holders should resolve to the ids the build actually produces, so these screens build and bind their layouts as before.

The binding class for the common feed item layout builds each field inside a `missingId:` labelled block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Breaking out leaves `id` holding the id that failed, and that id is used to name the missing view. That part is fine. The problem is where the ids come from: every lookup reads a constant from `R.ViewIds`, such as `R.ViewIds.fl_feed_like` and `R.ViewIds.iv_feed_gender`. The Android resource compiler puts view ids in the nested class `R.id`. `ViewIds` is probably not a member of the generated R, so none of these references resolve and the class does not compile.

The fix is to point each lookup at `R.id` under the same field name. Examples are `R.id.fl_feed_like`, `R.id.id_view_place_holder` and `R.id.view_feed_online`. The layout resource names themselves do not change. The view types assigned from each lookup do not change either: `LibxFrameLayout`, `FeedTopicView`, `MultiStatusImageView`, `ViewStub`, `FeedExpandView`, `ColorfulTextview` and the rest stay as they are. The only difference is that the constants now exist. The order of lookups also stays the same, so the first missing view is still the one reported.

The strange class name suggests another option: add a `ViewIds` class, or an alias, that forwards to `R.id`. I don't want that. R is regenerated on every build, so a hand-edited nested class would be overwritten. A separate holder of copied ints would also go stale as soon as resource ids are renumbered. Referencing `R.id` directly is the only form that stays correct as the layouts change.

This is not limited to one file. `FeedBaseUserViewHolder` calls `itemView.findViewById(R.ViewIds.…)` for the same layout. That includes the chained `iv_feed_gender` then `id_gender_age_root` lookup, which reaches into the included gender/age layout. All of those calls need the same correction. The relation-user bindings, `ItemLayoutRelationUserBinding` and `V2ItemLayoutRelationUserBinding`, also use `R.ViewIds` throughout. They also read `id_user_desc_tv` from `com.biz.ludo.R.ResourceIds`, and that should become `com.biz.ludo.R.id`. That id comes from another module's R, so the lookup only works while the layout's description view carries that same id value. I'll keep it cross-module and not silently switch it to the local R. In the holder file, the import of `proto.event.Event$EventSource` also needs fixing: Java source has to import `proto.event.Event` and reach the nested `EventSource` through it. I still need to grep the whole project for any remaining `ViewIds` or `ResourceIds` references.

There are some edge cases to check. `iv_feed_gender` is both a plain `View` lookup and the root passed to `IncludeLayoutGenderAgeBinding.bind`. Its id in `R.id` must match the `android:id` on the `<include>` tag, or the include binding gets the wrong root. `id_view_place_holder` is a `ViewStub`, and it is only found if it has not been inflated before `bind` runs. In `V2ItemLayoutRelationUserBinding`, `id_item_opt_msiv` is typed as `LibxTextView`. The generic lookup would throw a ClassCastException if the layout uses a different view type there. Changing the constant doesn't affect that, but it is worth checking against the layout.

For testing, the main check is that the project compiles. Beyond that, I'd inflate the feed item layout in an instrumented or Robolectric test, call `bind`, and assert that every field is non-null and that the gender include binding is present. I'd do the same for both relation-user layouts, including the ludo-sourced description view. A second test could remove one view and confirm that the reported missing id names that view.